The settings class exposes the same stored values under several different method names. The swipe-to-dismiss toggle is one example: it is misspelled "filing" in some places and called "swipe dismiss" in others. Each setting should have one clearly named accessor, so that readers and tests agree on which value they touch.

AppPreferences currently wraps each SharedPreferences key with duplicate getters that delegate to a canonical one. Examples are getColor, getTextColor and getTintColor for CLOCK_COLOR, isSingleTapDismissEnabled for SINGLE_TAP, and isSwipeDismissEnabled alongside isFilingEnabled for the swipe toggle. Some aliases are plainly wrong. getClockTextSize, for instance, returns the battery level. I am collapsing each group to one getter and setter. For the swipe toggle I am choosing the name isFlingEnabled/setFlingEnabled, because the gesture is a fling and "filing" is a typo. I am not adding yet another alias on top.

Every caller has to move to the surviving names. SwipeGestureListener switches from the dismiss-suffixed methods to isFlingEnabled, isSingleTapEnabled and isDoubleTapEnabled. merciful_CustomizeClocks renames its field to flingButton. The view id R.id.btn_filing stays, because renaming the layout id would touch resources for no gain. This test's supplier array must reference prefs::isFlingEnabled. It should still confirm that every toggle, including btn_filing, flips its stored value and its look. Other call sites of the removed aliases probably exist and still need a look.